When a push notification opens the transparent push screen, it does not always close itself properly. If the user is sent to log in and then backs out, the invisible screen stays on top and blocks the app. When more than one push screen is open, a network reply for one can close a different one, leaving the first stuck. A failed request on one path also leaves the loading spinner showing. Each push screen should close itself exactly once, after its own result, whether the user finishes or abandons the login.

Today the success and error callbacks of the network calls end with activity.finish(), where activity is the static field holding the most recently created instance. If two push screens exist, say because a second notification arrived before the first request returned, the first reply closes the newer screen and the older one is never closed. One onFail handler calls finish() straight from the callback. That may not be on the main thread, and it never calls dismissLoading(), so the progress HUD can outlive the screen.

The fix is for every callback to call the enclosing instance's own finish(), which the anonymous Runnables can reach as TransparentActivity.this. I am keeping the static field, because the callbacks still use it as a context for ToastUtils and intents. Reworking those calls is a separate job, so I will only change the comment to say what the field is still used for. For that bare onFail, I will wrap the work in runOnUiThread and call dismissLoading() before finish(), so it matches the other error paths. The "no rows" early return and the finish that runs after both the toast and the navigation also switch to the instance's own finish(), keeping the rule that this screen never stays behind.

The login case is the other gap. For some push types the screen starts an activity for result, probably the login, with request code 1234. The existing logic in onActivityResult only handles its own branch, so when the user cancels, or the result falls outside that branch, nothing finishes the screen. I will add an else-if for requestCode 1234 that calls finish(), so abandoning the login closes the push screen too. The test should cover the cancelled result, because that is the path that leaks. I still need to check which outer condition that else-if hangs off, to be sure a successful login still goes through its normal handling rather than this bare finish.

A Robolectric test should open the push screen with type "5500" and a JSON id, take the next activity started for result, and feed back RESULT_CANCELED with no data. It then asserts isFinishing() on that same instance. Ideally another test would create two instances and check that a callback finishes only its own one.